On the sign page, tapping agree (rign_tv) closes the screen and sends a fixed placeholder event instead of a real signature. The registration flow needs the user to actually sign. The signature image should be uploaded, and the page should close only after that upload succeeds, passing the uploaded image's address back.

Right now the agree handler on rign_tv posts EvenBusSing("test", "") on EventBus and calls finish(), so nothing the user draws ever leaves the page. The dialog with the signature pad and its determine button already exists. Confirm stays disabled until a stroke starts and is disabled again when the pad is cleared, and I believe bitmaps holds the signature once it has been confirmed and shown. I'll make agree branch on that. If bitmaps is null, it opens the pad through showDialog(dialogView). Otherwise it hands the bitmap to registeredPerstern.upLoadFile. I'd rather not post and finish here, because the address only exists once the upload returns.

That means onSuccess for the upload has to post the event carrying the address and then call finish(). I still need to check that it does, and that a failed upload leaves the page open. A registration test should check three things. Agree with no signature opens the dialog. Agree after signing uploads the image. Only a successful upload closes the page and delivers the address.